Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing else about how the screens behave should change.

In DownloadActivity.init, the toolbar, mTitle, tvNoRecords and rvDownloadList lookups all cast the result of findViewById. The generic signature of findViewById already infers the return type from the assignment target, so the casts add nothing. They clutter the code and probably raise redundant-cast warnings. I'm dropping them here and doing the same sweep in the other activities, including SMSDetailActivity, SendReward and DownloadListDetailActivity, so the codebase stays consistent. Files that already call findViewById without a cast, like the recyclerView lookup in ChatHistoryListActivity, can stay as they are.

One edge case matters. Inference only works when the target has a concrete type: a field, a declared local, or a receiver like toolbar.findViewById feeding mTitle. Where a lookup is used inline, such as chaining a method directly on the result, the cast or an explicit type argument has to stay, so I'll check each call site. Behavior is unchanged, so existing screens just need to compile and render as before. No new test is needed beyond a build and a quick launch.